Almost none of the result handling in the add/edit gift screen can be unit-tested. Loading events, creating an event, loading a gift for editing, submitting, deleting and showing recent gifts all handle their results inline on the main thread right after a network call. A test therefore cannot feed in a response and check the screen without a live server. Creating an event also moves on to the form without looking at what the server answered. I want each of these responses to be checkable on its own, and the form should open only after the server accepts the new event.

Right now every network call in AddActivity follows the same pattern. A coroutine runs on Dispatchers.IO, and then a withContext(Dispatchers.Main) block does all the UI work inline. For events, that block fills the sp_events adapter, with the "请选择事件" prompt and the legacy and date labels. For loadGift it fills every field, rebuilds the gift rows and calls enterForm. On submit it resets submitting, re-enables btn_submit and branches on success and editId. For delete it toasts and, on success, finishes. For recent gifts it builds a chip TextView per gift. None of this logic has a name, so the only way to reach it is to let the API call actually run. The Robolectric screen test being written alongside this only checks that AddActivity opens with the "记一笔" title. To go further, a test has to hand the activity a list or a JSONObject directly.

The fix is to keep the coroutine shells exactly as they are and have each main-thread block delegate to a callable unit. The other handlers become methods on the activity. Two of the blocks, submit's success path and the recent-gifts chip builder, plus the submit error path so it stays next to the success path, get their own small classes that take the activity and the result and expose run(). I keep the existing lambda-with-callback style. Changing ApiService or injecting a dispatcher would be more invasive, and the other screens are being reshaped the same way, as FamilyFragment's internal state and new apply step show.

Pulling code into separate classes means those classes must read and write activity state. So api, editId, submitting, events, currentEventName, currentEventDate, relationships, moneyTypes and giftEntries go from private to internal. GiftEntry has to become internal too, because an internal list cannot expose a private type. Internal also lets a test in the same module seed editId or events before calling a handler. legacyDate has no reason to move, so it stays private.

createEvent needs a real behaviour change. Today it throws away r and calls enterForm(name, date) unconditionally, so a rejected event still lets the user fill in a gift against an event that does not exist. The new result handler receives r along with the name and date, and it should enter the form only when the server reports success, otherwise showing the message. The method's doc comment has to say this instead of "the response body is not read".

Details have to survive the move. Submit must clear submitting and re-enable the button on both the success and the error path. After success, edit mode still goes straight to askContinue, while a new entry toasts the message, with "录入成功" as the default, first. Recent gifts currently bail out with return@withContext on an empty list after hiding card_recent and before clearing scroll_recent. In run() that becomes a plain early return, and the old chips must still be left alone. loadGift must still clear layout_gift_items and giftEntries before adding the parsed rows, fall back to one empty row when nothing parses, and call enterForm last. The error paths keep calling showError. Delete still finishes only on success.

Tests should drive the handlers directly on a built activity. They should check that an event list produces prompt-plus-labels with the legacy suffix and bracketed dates, and that a rejected createEvent response does not open the form. Submit success should toast only in new-entry mode, and any result should leave submitting false with the button enabled. An empty recent list hides the card. A gift with no items leaves exactly one blank row.